Tapping "load more" on the goods comment screen fetches the next page on the main thread, so the screen freezes while a slow network call runs. The fetch should happen off the UI thread, and a test should prove the screen stays responsive.

In the comment screen, GetDataTask sleeps for a second in doInBackground. Then, for index 1, onPostExecute calls UnionService.getGoodsCommetList itself. That call runs on the main thread, and StrictMode permitAll hides it, so a slow reply blocks the UI. I am moving the call into doInBackground and keeping the result in a field. A failure sets it to null. onPostExecute shows the no-network toast when the result is null, and it closes the footer when the result is null or has no "commentlist". onCreate still calls UnionService directly, so the StrictMode comment needs rewording.

For the test, I want the same kind of check the booking and goods-shopping load-more tests already make by hand. Each copies a loop that idles the main looper until a condition holds, records the longest idle, and asserts it stays under 1500 ms. Rather than paste that loop a third time, I am putting it in AppCase as a shared helper taking a BooleanSupplier, and pointing both tests at it, with the comment-screen check added to the goods-shopping test. The comment-screen check stubs getGoodsCommetList to sleep 3000 ms and clicks the footer. It then waits for the text to return to "加载更多" while the main thread stays free.